Pages gated with `_needloginbeforemonthpay=1` send an anonymous reader to the login page, but that page offers no way through. It cannot log the reader in as the host app's user, which is the user id the host hands over when it launches the reader. After a login the reader is not taken back to the page they were trying to open, and a failed login is never reported to the page.

The login page should be able to call `loginWithHostUser`. On success, the gated page (or the caller's callback, or the home page) should load. On failure, the page's `window.onLoginFail` should be called.

Today `CommonWebView.login(redirectUrl, callback)` only builds an `/app/login` URL on the host of the `putinurl` pref and loads it. It passes the redirect and callback as query parameters. Nothing on the native side ever learns how the login ended. The JS bridge has a `login()` that reopens this page with the current URL, but there is no bridge method that actually logs anyone in. On top of that, `WebViewFragment` calls `webView.login(null, null)` at its three month-pay gates, so even a working login would not know which page to return to. A reader stuck behind the gate therefore stays there.

I'll add a bridge method named `loginWithHostUser`, since the page has to call it by that name. It will run a server login keyed on the host's out user id. That id can be set through `YmConfig` but has no getter yet, so I'll add `getOutUserId`. The login itself belongs in `ScoreTaskApi` next to the other account calls. On success it should save the user into `ConfigPrefs` and report code 0; otherwise it reports -1.

I could read the redirect back out of the login page's query string. Instead, `login()` will remember the redirect and callback in fields. That way the outcome doesn't depend on the page passing them back, and each new `login()` call overwrites the previous values.

`onLoginResult` then decides what to do:
- On failure, it calls `window.onLoginFail` if the page defines it.
- On success, the redirect wins, then the named callback (guarded by an existence check in the injected JavaScript), then the `putinurl` home.

The month-pay gates must pass their URL as the redirect instead of null; that is what makes success land on the gated page. An empty or missing host user id is an expected case: the server call should simply fail and end up in the `onLoginFail` branch, leaving the reader logged out.

A test should open a gated URL and see the login page. With no host user, calling `loginWithHostUser` should produce an `onLoginFail` load, leave `ConfigPrefs` logged out, and keep sending a fresh open of the gated URL to the login page. After the host user id is set, the same call should load the gated URL itself and mark the user as logged in. A later open of the gated URL should then go straight through.